Agents report step statistics to the server over UDP, and operators read them back with the `statistic` command as JSON. Two kinds of report have no coverage: a step that sends no counters at all, and a step whose report is longer than 1 KB because it has many counters. We want confidence that both reach the server intact and come back from `statistic` as separate JSON records in `recinfo`. Each record should hold its identifying fields plus one field per counter, with none dropped or cut off. Truncated or missing statistics would silently mislead anyone monitoring jobs.

The existing tests in this class start a real server process with `start(home, tcp)` on a free TCP port and talk to it through `ServerCommunication`. The statistics path is different: agents send `setrecord` XML over UDP, and a separate TCP `statistic` command returns the collected records as JSON. Nothing exercises that round trip, so a receive buffer sized too small or a serializer that mishandles an empty `statistic` element could slip through. I want the real process, not a unit test of the parser. Only a running server tests the actual datagram receive and the JSON output together.

I don't want to hard-code the UDP port. The `serverstatus` reply probably lists it as a `udpport` prop, so I pull it out with a regex and fail early if it isn't there. Then I send two datagrams. The first is a `statistic` element with only taskuid, jobuid and stepuid and no children. The second carries 40 `prop` counters, which puts the XML well past 1 KB. After each send I block on a reply with a 10 second socket timeout. That way the record is registered before I ask for statistics, and I avoid a race with the UDP handler. It also assumes the server acknowledges each `setrecord`, which the handler probably does, though that still needs a check.

The assertions fix the shape of the output. `recinfo` must hold exactly two records. The empty one must have exactly three fields, the identifiers. The large one must have 43, the three identifiers plus one top-level field per counter. I tell them apart by `taskuid`, so record order doesn't matter. A truncated datagram would show up as fewer fields or a parse failure, and an empty element that produced stray fields would change the count of three. I pass the record's text as the assertion message so a failure shows what actually came back.

For the JSON I use Jackson's `ObjectMapper`, which the project probably already has on the test classpath; that still needs confirming. The server gets its own temp home and is killed with `destroyForcibly` in a finally block, as the other tests do. No other code needs to change for this test.